Following someone from their profile page has no end-to-end check. A signed-in user who taps the follow button on another user's profile should see the relation change to "已关注". After that, the followed user's moments should show up in the Following page of the community tab. Opening the same profile again should still show "已关注". This is a core social flow that spans the profile screen, the server-side relation and the community feed. A break anywhere along it would show up as a silent failure for users, so it needs coverage that drives it the way the app does.

The community fragment tests already check that the Following page lists moments from followed users and leaves out others. They use fixed sign-ins, such as the one that sees "今天的斗图素材" and "周一综合症" but not "我家猫又在拆家". Nothing covers a relation that the user creates during the test. I want a test that signs in as 10002, opens 10003's profile, and taps btn_modify_relation. It then waits for relation_text_tv to read "已关注". Next it opens the community activity, finds the "tab_discover" fragment, takes page 2 of content_viewpager, and waits for "周一综合症" to appear. Last, it reopens 10003's profile and waits again for "已关注", which shows the relation came back from the server and not just from local button state.

I open the profile the way the app does, through ImageViewerLauncher.openUserProfile from a plain caller activity. I then build UserProfileActivity from the intent that Robolectric records as the next started activity. Building the activity with a hand-made intent would let the test drift from the real extras. The profile loads asynchronously, so a small profile(uid) helper waits until nickname_tv has text before returning. Without that wait, the button click could land before the user is known. I reuse DouTuMainFragmentTest.waitFor for every async step instead of asserting right away.

The test depends on the backend actually storing the follow. The stub server therefore probably has to handle the relation-modify request, persist it, and make the following feed and the profile relation query read from it. That still needs a look, and it is where most of the remaining work is. The test should pin down three things: the immediate label change, the feed contents, and the relation that persists on reload.